The view binding classes for the newsfeed navigation menu items, such as the multiline navigation item, implement an interface named a_2 and look up their children through n_2.k. Neither name says what it is, and the rest of the tooling expects bindings to implement the standard AndroidX ViewBinding contract. These classes should be ordinary AndroidX view bindings. That makes them readable and interchangeable with other bindings. The behaviour has to stay exactly as it is: the same views are bound in the same order, and the same missing id is reported.

Today NewsfeedNavMenuMultilineNavigationItemBinding implements a_2 and resolves each child by calling n_2.k(id, rootView). It does this for image, navigate, status, sub_title and title in that order, inside a labelled missingId block. The first null result breaks out of the block, so the reported id is the first one missing. The comment about navigate being reported before status depends on that order. The names a_2 and n_2.k are unclear. From how they are used, a_2 probably plays the ViewBinding role and n_2.k probably does a child lookup by id that returns null when nothing is found.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I am not writing a local helper, because the library call is the obvious match and the sibling bindings in this layout family are moving the same way. I keep the null checks, the casts and the sequence exactly as they are, so the first missing id is still the one reported. A view with the right id but the wrong class should still throw ClassCastException from the cast.

The other binding classes that import ji.n_2 and w8.a_2 get the same treatment. Whether anything still uses those two types afterwards needs a look, and the build has to declare the viewbinding dependency. Whatever consumes these bindings through a_2 also needs checking. A test should inflate the layout and bind it. It should then remove navigate and status, and assert that the exception names navigate. A second check should confirm getRoot still returns the LinearLayout.